The products list fragment doesn't build in its current state. It loads product logos and promotion icons through an image helper with unclear one-letter methods instead of Glide, which the rest of the app's screens are moving to. It extends the list base class without type arguments and calls the analytics reporter as if it were static. The Java tab listener also can't reach the fragment's tag list, category or current tag. The fragment should compile, load images through Glide, and keep its click and impression reporting and tab handling working as before.

Today the fragment binds each product row by setting most of the text fields, then calling e_2.c(context!!).a(url).a(view) for the logo and the promotion icon, and then setting the ad copy. It is unclear what that chain does. The other screens being reworked alongside this one (the home fragment, the banner holders, the ad dialog) are all switching to Glide.with(...).load(...).into(...), so I'll use the same form here. The base class is generic now, and this fragment mixes product rows and other content, so I'll declare it as BaseListFragment<Any, Any, RecyclerView.ViewHolder>. The Any arguments match how transformListFromData already works with Any? and untyped lists.

Analytics calls go through LogReporter as if it were an object, but the Java listener reaches it through LogReporter.instance. I'll go through instance for reportEvent(1008) and reportItemClick too. reportItemClick appears to take the item id as a String, so I pass item.id.toString(). The branch that logs "all" for an empty category stays the same, and so do the position from items.indexOf(item) and the "1008.2." tag string.

TabSelectedListener is Java and calls ProductsFragment.getTagList(fragment), so the tag list has to be reachable statically from Java. A @JvmStatic companion function that takes the fragment covers that. I'm adding setCategory and getCategory in the same style, probably because other Java callers need the category. I keep tagList private and expose it only through that accessor, not by widening the field. For currentTagData I drop private and delete the hand-written getCurrentTagData(). A public lateinit property already produces that getter on the JVM, and keeping both would cause a signature clash. The listener's getCurrentTagData() calls still resolve.

There are edge cases. currentTagData is still lateinit, so if anything reads it before a tab is selected, it throws an UninitializedPropertyAccessException just as it did before. The listener looks up tags by tab.getPosition(), so tagList has to stay in tab order. The context!! on bind still fails if a row binds after the fragment is detached. Tests should check that binding a product loads images into iv_logo and iv_promotion, and that a click with an empty category reports "all" with the string id and list index. They should also check that selecting a tab sets currentTagData to the tag at that position and that it can be read back through the generated getter.